Calling `distanceBetween` with two identical coordinates, or with points very close together, sometimes gives NaN instead of zero or a tiny distance. That NaN then spreads into whatever displays or sorts by distance. Identical or near-identical points should always give a valid, finite distance.

`distanceBetween` uses the spherical law of cosines. It passes sin·sin + cos·cos·cos(theta) to `Math.acos`, converts the result to degrees, and scales it by 60 and 1.1515. In exact math that sum never exceeds 1. In floating point, when the start and end points are the same or almost the same, the sum can round to just above 1.0. `Math.acos` returns NaN for any argument outside [-1, 1], so the NaN carries through every later step.

The smallest fix is to clamp the argument with `Math.min(1.0, …)` before calling `acos`. The result is then 0 for identical points, and ordinary inputs are unchanged. Switching to haversine would be better conditioned, but it is a larger rewrite for this one symptom. I could also clamp the low end at -1 for antipodal points. That is the same kind of rounding risk, but it is rarer, and this change targets the common same-point case. A test should check that identical coordinates return 0, not NaN, in every `LocaleUtils` unit, and that a known city pair still returns the same distance.